In the avatar editor, the background pattern picker shows every pattern again each time its view is rebuilt on the same fragment instance, such as after returning to that tab. The grid should list each pattern exactly once, however often the view is recreated.

In PatternFragment, facesList only appends entries to avatarModelArrayList, one AvatarModel per thumb_bg_effe_N/bg_effe_N pair. It never empties the list first. The list is a field, so it outlives the view. If facesList runs again on the same instance, the list probably holds every pattern twice, and the adapter shows the duplicates. The other picker fragments (eyes, lips, stickers, backgrounds and the rest) fill their lists the same way, so the fix has to be the same in each of them. I clear the list at the top of facesList. Another choice would be to build the list only once, guarded by an isEmpty check. Clearing is simpler, though, and it stays correct for fragments that choose between a male and a female set, where the contents can change from one call to the next.

Where the adapter gets its reference still needs a look. It should read the same list object and not a copy. Clearing keeps the same ArrayList instance, so the adapter's reference stays valid. A test should recreate the view on one fragment instance and check that the list size equals the number of patterns defined in facesList, not double that.